The temperature unit toggle on the battery screen does not stick. Tapping the temperature switches between Celsius and Fahrenheit and both temperature views redraw at once, but the choice is forgotten once the app process goes away. On the next launch the user is back to the old unit and has to switch again every time. The chosen unit should survive restarts. Separately, this listener should use the project's current names for its dialog listener, its speech helpers and its failure text.

Today the temperature case only flips the static BatteryState.useFahrenheit with ^= true and then redraws batteryTemperatureElement and the temperature detail through setElementValue and setTemperatureDetail. Nothing writes the new value anywhere. A static lives only as long as the process, so when Android kills the app the flag falls back to its default. The unit preference never lasts past the session.

I'll store the flag through ViewUtils.saveBoolean right after the flip, under a fixed key, so the stored value always matches the state just set. I could write it later, in a lifecycle callback like onPause, but writing it in the click handler is simpler. It also avoids losing the choice if the process dies before such a callback runs. Saving alone is not enough: startup code still has to read that same key back into BatteryState.useFahrenheit before the first temperature is drawn. That is probably in the activity or app setup, and I still need to find the spot and check the key is spelled the same on both sides. Other places that show a temperature should also be checked to make sure they read the same static.

The rest of the work is keeping this listener in line with the current names. The confirmation dialog's positive button now uses BatteryDialogClickListener. The step before launching the power usage screen and the app details screen becomes SpeechManager.stopCurrent. The spoken failure text is SpeechEngine.failureText. A Robolectric test should check three things: one toggle stores true under the key, a second toggle stores false, and after resetting statics and restoring from preferences the flag comes back as it was.